A comment in ProfitAnalysisListItemAdapter's getView refers to the tag cast by a hard-coded line number ("Line 61"). That number does not match where the cast sits and breaks whenever the file shifts. The comment should point at the cast in a way that stays true as the code moves.

In getView, when convertView is null, the adapter inflates the row, fills a ViewHold with its TextViews (tvProfitAmount, tvRebatesSum, tvRateOfMargin and the others), and calls setTag. Otherwise it casts getTag() back to ViewHold in the else branch. The comment above setTag warns that any recycled view handed to this adapter must have been inflated here, and it names the cast as "Line 61". The setTag call itself sits just after line 64, so that number already misses. Any edit above it would throw it off again.

I'll describe the cast by where it is, "the else branch", instead of by any number. That reference holds up under reformatting. The warning itself stays the same, and so does the code. PromotionOrderListAdapter has the same kind of line-number references, so it gets the same wording fix. This is a comment-only change, so nothing needs a new test.